The CMP bean class for custodian document items wraps every primary-key argument to the persistence manager's modified-bean registration and unregistration calls in a cast to Object. The value is already an Object, so these casts do nothing and add noise to a file that is already heavy with repeated setter boilerplate. I want them gone here, in step with the same cleanup across the other beans, stubs and skeletons, so that static analysis stops reporting redundant casts. Behaviour must stay exactly the same: the same key goes to the same calls.

Every CMP field setter in this class follows the same pattern. It marks the field's slot in `__WL_isModified` and sets `__WL_beanIsModified`. If `__WL_modifiedBeanIsRegistered` is still false, it calls `__WL_pm.registerModifiedBean` with `this.__WL_ctx.getPrimaryKey()` cast to Object, then sets the flag. The same guarded call appears in the shared registration helper near the top and in the block around the relationship update that sets `__WL_isModified[1]`. In the store path, `unregisterModifiedBean` is called with the same cast key, but only when `b` is true. The local flag is cleared either way.

The casts are redundant. `__WL_ctx` is assigned straight from the entity context. Its `getPrimaryKey()` is probably the standard EJB one, which returns Object. Casting Object to Object changes neither the static type nor the runtime value, so it only clutters the code. A companion cleanup in sibling files removes the same kind of cast: on `__WL_ctx`, on returned keys in the remote stubs, and on arguments read in the home skeletons. Doing this class too keeps the set consistent.

The only thing that could make a cast like this matter is overload resolution. If `registerModifiedBean` or `unregisterModifiedBean` had overloads, and `getPrimaryKey()` returned something narrower than Object, dropping the cast could send the call to a different method. I still need to check the persistence manager's signatures and the declared type of `__WL_ctx` to confirm there is only one applicable method. If `getPrimaryKey()` returns Object, as I expect, the same overload is chosen with or without the cast. I am deliberately not rewriting the repeated setter blocks into a shared helper, even though the helper at the top shows that would be possible. That would change the structure of every setter, and this cleanup is meant to change nothing but the redundant casts.

Edge cases stay as they are. A null primary key passes through unchanged, since a cast to Object never rejects null. The once-per-dirty-cycle guard still controls how often registration happens. In the setters that only register inside an inner branch, the guard stays inside that branch. The exception handling around the relationship block is untouched. In the store path, the `if (b)` condition still decides whether the manager is told to unregister. The flag is still reset afterwards regardless, so with `b` false the bean stays registered with the manager while the local flag says otherwise. That is existing behaviour, and this cleanup leaves it alone.

Nothing else in this file depends on the casts, so the edit is confined to the fourteen call sites: thirteen registrations and one unregistration. Other beans, stubs and skeletons get the matching treatment separately. I should search the rest of this class for any remaining `(Object)` casts on primary keys that I missed, so the pattern is gone entirely.

A test should fix the observable contract rather than the syntax. First, setting any CMP field on a clean bean calls `registerModifiedBean` exactly once with the context's primary key, even after several setters. Second, a successful store with `b` true calls `unregisterModifiedBean` with that same key, while a store with `b` false does not. Third, in both cases a later modification registers again. A compile of the class against the real persistence manager confirms the overload choice has not changed.